MessageBatcher2 is written against type names that do not match the reactive library it imports: MessageSubject, MapFunction, ItemConsumer and GroupedStream. It is unclear where these come from, and the class probably does not build against RxJava 2 as it stands. It should use the library's own types, with its behaviour unchanged. Messages should still be grouped per subject ID and delivered in batches that close after 500 ms or at 100 messages. addMessage must stay callable from several threads.

Today the batcher keeps a serialized PublishSubject of MessageVo and turns it into a Flowable with BackpressureStrategy.BUFFER. It groups that Flowable by getSubjectId and observes and subscribes on ExecutorManager.getCommonScheduler(). Each group is then buffered with batchWindowMillis and batchSize. The trouble is that the declared types do not line up with what RxJava 2 returns or expects. toSerialized() hands back a Subject, not a MessageSubject. groupBy wants an io.reactivex.functions.Function. subscribe wants a Consumer. A Flowable's groupBy emits GroupedFlowable. None of those names are imported, so the field and the anonymous classes probably fail to resolve.

I could write thin adapter interfaces under the odd names so the body stays as it is. That would add a layer nobody needs and would hide which operator overloads are in play. It is simpler to use Subject, Function, Consumer and GroupedFlowable directly and import them. I keep the rest exactly as it is: the BUFFER strategy and its unbounded backlog, the per-subject grouping, the scheduler calls, the buffer arguments, and the handling of empty windows, since the comment notes that an empty window still emits an empty list. The @NonNull annotation on the accept and apply parameters also needs a look, to confirm it resolves to something the compiler accepts. The MessageDao method renames that change alongside this look unrelated to the batcher, so I leave them alone here.

A test should feed 250 quick messages for one subject and expect batches of 100, 100 and 50. It should check that messages with different subject IDs never share a batch. It should also confirm that concurrent addMessage calls lose nothing and that empty windows do not reach the listener as real batches.